When a user switches the app to Arabic from the profile screen, the app restarts signed out, but the words a user meets on the way back in are still in English. The Skip on the splash screen, the Mobile number, Password, Login and Register labels on the sign-in form, and the OK button of the language dialog probably still read in English. Only the validation prompt comes out in Arabic. These screens should show Arabic words when Arabic is chosen and English words again when English is chosen. A user who cannot read English must be able to sign back in.

The language test walks through the flow a user follows. It opens the profile, confirms the language dialog, taps OK without a choice and then with one, and expects the restart to land on the splash screen. From there `signInPromptAfter` taps "Skip", reaches `LoginActivity`, taps "Login" with no number and returns the dialog text. Both `chooseLanguage` and `signInPromptAfter` tap the literal English words "OK", "Skip" and "Login". They do so even on the run where the app has just been switched to Arabic. The test only passes because those screens are probably not translated. It checks the Arabic validation prompt but none of the words around it, so it hides exactly the gap a user sees.

I want the test to state what each screen should say in each language, so those words become parameters. `chooseLanguage` takes the OK word, because the second run starts from an Arabic profile where the button should read "موافق". `signInPromptAfter` takes the Skip word and a list of the four form words: Mobile number, Password, Login and Register. It checks that `screen(login)` contains each one before tapping. I pass literal Arabic text instead of reading it with `getString`. With `getString`, a string missing from the Arabic resources would fall back to English, and the test would still pass. Literals pin the words a user actually reads.

There is one edge case to handle. The helper taps `form[2]`, so the order of the words is part of the contract: Login has to be the third word. I keep the arguments in the same order in both calls and say so in the helper's comment. I pass `shown` as the assertion message so that a failure prints the screen as rendered, not just "false". The first `chooseLanguage` call runs while the app is still in English, so it keeps "OK". Only the return trip through the Arabic profile uses "موافق".

Beyond the test, the splash Skip button, the sign-in labels and buttons, and the language dialog's OK button probably need to come from string resources that have Arabic entries. Any of them that are hardcoded in layouts or code need a look. The Arabic words I use in the test have to match those resources exactly.

The test should pin down the full round trip. After choosing Arabic, the app restarts signed out and the Arabic preference is saved. Skip, the four form words and the validation prompt all appear in Arabic. After choosing English from the Arabic profile, using the Arabic "Yes" and OK, every one of them reads in English again.